The environment setting called `marketCode` actually holds the market's base URL, not a code. Callers pass it to URL parsers, cookie managers and WebViews, and the name misleads them. It should be renamed to say it is a URL, with its behaviour unchanged.

In MarketSettingsRepository, `marketCode` returns the stored session's `baseUrl` if there is one, and otherwise `localConfig.webServiceBaseUrl`. `resolveUrl` uses it as the host for privacy, FAQ and similar paths. Every consumer treats it as a URL. `CurrencyLocaleInterceptor` runs it through `HttpUrl.parse`, `DifferentMarketFinder` and `DifferentMarketHandler` take a host from it with `URI`, `WebViewConfigurator` sets cookies against it, and `HtmlContentActivity` loads HTML with it as the base URL. The name "code" hides all of this, so I rename the `EnvironmentSettings` property to `marketUrl`. I leave the getter logic exactly as it is.

Renaming the interface property changes the JVM getter to `getMarketUrl`. The Proxy-based tests match on method names as strings, so they break silently unless I update those strings as well. I also fix the comment in `getPrivacyUrl`. Comments elsewhere that still say "market code" probably need a look. Existing tests should keep passing unchanged apart from the renamed getter string.